Composable code throughout the app builds layouts from the empty starting modifier through the name `f4.t_2.Companion`. The same name also appears in several explanatory comments. That name is unclear to anyone reading or editing these layouts, and it looks different from the familiar Compose `Modifier`. Every place that starts a modifier chain from the empty modifier should instead refer to `androidx.compose.ui.Modifier`, in both code and comments. Layout, padding, sizing and click behaviour must stay exactly as they are. The goal is readability and consistency across the UI code, not a change in what appears on screen.

Right now every composable in this support object begins its modifier chains from `f4.t_2.Companion`. Examples include the 8f padding around the web view, the full-width wrappers from `d_2.d(..., 1.0f)`, the `IntrinsicSize.Max` options row, the clipped option tiles, and the player box built by `qa.w_2.L`. The restart paths also assign `f4.t_2.Companion` to `actualModifier` when they compose instead of skipping. Comments repeat the name too, such as the note that the composing path lays out from it rather than from the passed modifier.

The trouble is purely one of naming. `f4.t_2.Companion` is the empty `Modifier`, but nothing about it says so. The same pattern appears in many files: action lambdas, content slots, toggleable content, nav stack helpers and widget sections. Anyone tracing a layout has to remember what that name means. I want each of these references to read as `androidx.compose.ui.Modifier`, so the chains look like ordinary Compose code.

I will replace each reference in place rather than adding a local alias or helper value. A helper would add yet another name for readers to learn, while the Compose name is the one they already know. The comments change along with the code, because wording like "lays out from f4.t_2.Companion" would otherwise point at a name the code no longer uses.

The declared types stay as they are. `actualModifier` keeps its type `f4.t_2?`, and parameters such as `ToggleableContent.modifier` keep `f4.t_2`. The companion reference must therefore be accepted wherever `f4.t_2` is expected, and I still need to confirm it resolves to the same object, not merely something with a similar shape. One spot needs particular care. The loop over `question.options` calls `.S0(fill)` on the companion and then ignores the result. That expression has to keep resolving to the same member once the receiver is spelled differently. I am leaving its odd discarded result alone, since this is a naming change only.

To keep the short names in these files resolving, I add wildcard imports at the top. In this file that means `T3.*`, `f4.*` and `m4.*`. Other files get `T3.*`, and some also get `f4.*`. I probably have to check that these wildcards do not shadow or clash with the explicit imports that are already there, such as `T3.t_2` in the widget section file or `B.B_2` and `G4.P0_2` here. Explicit imports take precedence, but any ambiguity between same-named classes across packages needs a look.

Other files that still use `f4.t_2.Companion` outside the ones I touch should be converted in the same pass, so the codebase is not left half-migrated. A check should show that every converted file compiles, and that the composables produce the same layout as before. In particular the web view padding, the survey title and thanks text full-width padding, the option row heights, and the tile clipping should not shift. Skip behaviour must also stay unchanged. The forced 0x6000 and 0x180 modifier slots in the dirty masks stay as they are, and the restart lambdas should still receive the caller's modifier on skipped passes.